Pausing the game right after answering a question misbehaves. The next question still loads while the pause screen is up. Resuming re-enables the answer buttons even when the current question has already been answered, so it can be answered twice. After time runs out, a pending answer can still move the game on.

Other problems:
- The time-up warning sound can repeat within the same warning second.
- The back key brings up the pause screen on the time-out, failed and completed screens, where the game cannot be resumed.
- Leaving the screen leaves timers and audio running.

The game should stay frozen while paused and stop cleanly when it ends or is closed.

Right now every answer handler schedules two tasks, each on its own new java.util.Timer. One runs at 1700 ms and slides the old question up. The other runs at 2000 ms and, through runOnUiThread, does currentRound_i++ and nextRound(). Neither task looks at isGamePaused_i. So if the player answers and then pauses inside those two seconds, the round still advances behind the pause layout. The same happens when the countdown expires in that window: the game moves to the next round even though it is already over.

The resume branch of the pause button also calls setEnabled(true) on all four answer buttons without any condition. If the player paused after answering, resuming unlocks the buttons for a question that already counted. The fix is to enable them only when correctCount_i + wrongCount_i < currentRound_i, which means the current round has no answer yet.

For the delayed advance, I am putting the decision in one method, nextRoundAfterDelay, and calling it from all four 2000 ms tasks.
- If the game is paused, it sets isNextRoundPending, and the resume branch later increments the round and calls nextRound.
- If the pause button is disabled, it does nothing. The comments say the time-out, failed and completed screens disable that button, so this is the sign that play is over.
- Otherwise it advances as before.

I considered cancelling the tasks on pause and rescheduling them with the time left on resume. That would mean tracking when each task was scheduled, and java.util.Timer cannot pause a task. Deferring the advance until resume is much simpler. The 1700 ms slide-up task is left as it is, so it can still run while paused; that only changes the visuals. When a round is pending, resume leaves the buttons disabled, and nextRound probably re-enables them for the new question, which I need to confirm.

I am also replacing the throwaway Timers with a single answerDelayTimer field. That gives onDestroy one thing to cancel. onDestroy also cancels countDownTimer and releases myMediaPlayer. I should check that countDownTimer is always assigned before the activity can be destroyed, since calling cancel on a null reference would crash. After cancel, the Timer cannot accept new tasks, which is fine because the activity is finishing.

The warning sound fires in onTick whenever the formatted seconds equal 18, 14, 10, 6 or 2. That can happen more than once in the same second, for example when the countdown is recreated after a resume and ticks again inside that second. Keeping lastWarningSecond and playing the sound only when the second differs gives one clip per warning second. I need to check whether a replay reuses this activity instance. If it does, lastWarningSecond has to go back to -1 on restart, or the first warning could be skipped when the same second comes up again.

onBackPressed deliberately does not call super and instead acts like a pause. On the end screens that shows a pause layout that cannot be resumed. Returning early when pauseButton is disabled leaves those screens' own buttons as the only way out.

Tests should cover these cases:
- Answering, pausing within two seconds and waiting: the round does not change until resume, and then it advances exactly once.
- Pausing and resuming after answering: the answer buttons stay disabled.
- Time running out during the delay: nothing advances.
- Each warning second plays the clip once.
- Back on the failed or time-out screen changes nothing.
- Destroying the activity mid-delay: no task fires afterwards.